Activities and other components have no common place to obtain an event bus, a scheduler provider, or the set of analytics trackers that follow activity lifecycles. Each consumer has to build its own, so trackers are not shared and threading cannot be swapped in tests. The application session should expose these shared services.

Today GameSession, the abstract Application, holds the network API, the video ads SparseArray and the started-activities counter. It offers nothing for an event bus, a scheduler source, or lifecycle-driven trackers. The need is to make the session the single access point, so that activities such as StartActivity and other components, which already reach the application through `app`, can get these services. I'm adding a TrackerSet field created once with the session, so every activity registers with and reads from the same instance. I'm also adding overridable getters: getEventBus returns EventBus.getDefault(), and getSchedulerProvider returns a new DefaultSchedulerProvider on each call. Non-final getters rather than static singletons let a test subclass of the session swap in a private bus or a synchronous scheduler.

Related work in StartActivity moves to renamed account and world methods (getAccount, getSelectedWorld, selectWorld). Those names need checking against AccountManager and the worlds class. A test should pin down that getTrackerSet returns the same instance on repeated calls, and that the defaults are the global EventBus and a DefaultSchedulerProvider.